The test helper that lists a grid's cards only accepts the find-card game screen, so the jobs tests keep their own private copy just to read the main screen's grid. One helper should serve any grid, so the tests share it and the duplicate goes away.

Right now `cards(game: FindCardActivity)` in AppTest reaches into `game.findItemsGW.adapter` and maps every position to a `CardItem`. That ties it to one activity. JobsTest needs the same listing for `main.itemsGW`, and so it carries a private `shown(main)` that repeats the loop. That copy returns untyped items rather than `CardItem`s. The cleanest fix is to make the helper take the `GridView` itself. The grid is what actually holds the cards, and the caller already has it. I prefer that to adding a second overload for MainActivity, because an overload would just multiply the duplication.

Once the signature changes, every caller has to pass the grid explicitly. In RulesTest that means the wrong-tap test and the cancelled-result test. The `target` helper in AppTest changes the same way, and so does the game test in JobsTest. After that `shown` can be deleted, and its assertions use `cards(main.itemsGW)`. Comparing `Repository.getCardsByCategory(n)` against a typed `CardItem` list should still hold, since the helper only changes its input, not its result. No new test is needed. The existing assertions should keep passing.